The video tab presenter no longer fits the shared media presenter that the video, audio and images tabs now build on. That base class has a different contract, several dependencies now live in other packages, and the selection modes and fragment-result helpers have been renamed. As it stands, the video tab does not build. It should work against the current base class the same way the new images and audio tabs do. Rows, selection icons, the bottom bar, convert mode and rewarded-ad handling should all behave as they do today.

VideoPresenter extends BaseMediaPresenter. It does this by overriding abstract properties: context, filesRepository, itemsSource, selectionSource, downloadsSource and analytics are constructor parameters marked override, and mediaType and menuRes are property getters. The base class has since become a public abstract class. It now asks for emptyTextRes as an abstract val and for everything else through abstract functions such as getMenuRes(). The images and audio presenters show what the full contract looks like: getMediaType, getMenuRes, getContext, getFileOpener, getUpdatesSource, getFilesStore, getDownloadsSource and getAnalytics. The video presenter's overrides no longer match anything, so it fails to compile.

I will make the constructor parameters private and satisfy the contract with one-line function overrides, in the same order and style as ImagesPresenter and AudioPresenter. Keeping the overridden vals and bridging them in the base is an option, but the base is already function-based and the two sibling presenters follow it. A third style would only make the tabs harder to compare. The mapping is not always name-for-name. filesRepository is returned from getFileOpener, itemsSource from getUpdatesSource, and selectionSource from getFilesStore. I will copy the pairing the siblings use so all three tabs hand the base the same kind of object.

The imports have to follow the relocated types. ResourceProvider now comes from app.resources, DatabaseRepository and SelectionSource from app.files, and DataState from app.work. ItemsSource stays in sources. The fragment-result DSL has also changed: `on(...)` becomes setResultListener, and the registrar property is now `registrar` instead of `listenerRegistrar`. The two request keys and their handlers, EnableConvertModeHandler and ShowRewardedHandler, stay exactly as they are. Only the calls around them change. isFileItem also stops being an extension on Any and becomes a plain override that takes the item as a parameter. It still treats GridItem and ListItem as file items.

The delicate part is SelectionMode. Its constants are now SELECT and EDIT instead of NONE and MULTI. Judging by the sibling presenters, SELECT is probably the resting, not-selecting mode: they show the checkbox icons whenever selectionMode != SelectionMode.SELECT. So the two icon checks in createFileItem that compared against NONE should compare against SELECT. The bottom-bar check in the status collector compared against MULTI and should compare against EDIT. If I get this mapping wrong, the code still compiles but flips when checkboxes appear, so I need to confirm the enum's meaning in the base package before relying on the inference.

Other places need a look. DataState, fileWatcher and workManager are not part of the base contract, so they stay private and unchanged, along with enqueueConvertWork. Whatever wires up VideoPresenter, probably a DI module, passes the same constructor arguments. It should keep working, but the types now come from new packages, so those imports need checking too. Any other subclass of BaseMediaPresenter that I have not migrated will break the same way.

For tests, I want these pinned down:
- In the resting mode, rows show the overflow icon: the horizontal variant for non-linear layouts and the plain one for linear.
- In any other mode, rows show the selected or unselected checkbox depending on whether the path is in selectedIds.
- The bottom bar is made visible only when the status is not ACTIVE and the mode is EDIT.
- isFileItem accepts GridItem and ListItem and rejects anything else, for example a header row.
- The base receives the expected media type, VIDEO, and the expected menu resource.